In the second-channel calibration screen, pressing OK on a step before the first 24-sample average arrives accepts 0 as the calibration point. Saving then sends 0 to the sensor and overwrites a valid stored value. A step confirmed too early should keep the stored point, the same as a step that is skipped.

Right now onCreate seeds only the accepted values (pMax_ok, pZero_ok, nMax_ok, nZero_ok) from the stored rawFull2, rawZero2, rawNFull2 and rawNZero2. The live values pMax, pZero, nMax and nZero are not seeded there. The OK handler copies the live value into the accepted one, for example pMax_ok = pMax in mode 0. The existing comment says that until the first average arrives this value is 0, so an early OK writes 0 in place of the stored point. The fix is to seed the live fields from the stored values as well, in the same statement, using intValue(), because the settings fields appear to be Long while the live fields are int. An early OK then accepts the stored point.

I prefer this to a guard in the OK handler. A guard would block the step outright, and it would still need some way to tell whether an average has arrived. I also update the mode 0 comment to match.

The sibling calibration activities probably seed their live values the same way, so the channels behave alike. A test should open the screen, press OK before any average arrives, save, and check that the stored raw values are sent unchanged.